The `menu-popup overflow` command does not test the real way an overflow popup opens. Today it builds the action menu's overflow popup directly against the view and records it on its owner by hand. In the app, the popup opens from the overflow button: a long press or a drag out of the button opens it, and the owner records it only once it is actually showing. The command should open the overflow popup the way a user does, by dragging out of the overflow button. It should report plainly when nothing opens. Otherwise it exercises a path no user takes.

In overflow mode, `MenuCommands` now constructs an `AnchoredPopupMenu` around the `PopupOwner`, the themed context, the menu and the anchor. It stores that popup in `owner.currentMenu` itself and then calls `showIfPossible()` the same way as for a plain `PopupHelper`. That skips everything between the overflow button and the popup. It never checks that the touch forwarding on the button starts the opening. It never checks that the opening is posted to the menu view and runs only once that view has a window token. It never checks that `currentMenu` is set only when the popup really showed. So the command can print a showing popup for a path the app never takes.

I want the overflow branch to build what the app builds. I give the owner its `context`, use the anchor as its `fallbackView` (the menu view the opening is posted to), and create the overflow button (`Owner`) with the owner as its controller. That button becomes `owner.anchorView` and is added to the root at 100 by 100. After idling the looper, I dispatch a down at (50, 50) and a move to (50, 500), which ends well outside the button, and idle again so the posted opening runs. The popup to continue with is whatever `owner.currentMenu` then holds. I could have kept constructing `AnchoredPopupMenu` and merely called `showMenu()`. That would still bypass the forwarding listener on the button, which is the part this mode should cover.

The drag can open nothing. That happens when the menu has no non-action items, when an opening is already pending, or when the menu view is not in a window. In that case `currentMenu` stays null. The command then prints "nothing shown" and returns before anything dereferences the popup. Otherwise it prints that the overflow popup is shown. The non-overflow branch keeps its `PopupHelper` and prints "shown" with the `showIfPossible()` result. The popup's class name now goes on a separate "popup" line for both branches. That changes the output format, so anything comparing this command's output probably needs a look. The doc comment for `menu-popup` also needs rewording so that overflow means a drag out of the overflow button.

The existing test should keep passing. It checks that dismissing the popup clears `currentMenu` and `popup`. A new test should pin the drag itself. It builds the owner and button as above, dispatches the same down and move, idles, and then asserts that `currentMenu` is showing. It also asserts that `closeNow()` returns true and leaves `currentMenu` null. Together these confirm that opening and closing both go through the owner.